When a chat message arrives while the app is in the background or away from the conversation list, no system notification shows up. The user gets no alert and cannot tap through back into the app. Incoming messages received while the app is paused or stopped should raise a notification, and tapping it should bring the user back to the main screen.

Two things keep notifications from working. First, nothing in the chat layer tells MessageNotification that a message has arrived. It is a standalone class that the message pipeline never calls. Second, in the method that builds the notification, notificationIntent is initialised to null. The very next branch, for a notice list of size one or more, calls setFlags on it, so that path would throw before any PendingIntent is built.

I'll have MessageNotification implement PMChatBaseManager.MessageNotificationListener so the chat manager can hand it incoming messages. I'll also build the intent as an explicit Intent targeting MainActivity. Targeting MainActivity rather than ChatActivity keeps one landing point whether there is one notice or several, and the existing clear-top flags still apply. For registration, MainActivity.onCreate passes MessageNotification.getInstance(this) to PMChatBaseManager.getInstace().setMessageNotificationListener, after the kick listener. That ties registration to the main screen coming up after login. I still need to check that the listener method's signature matches what MessageNotification exposes. I also need to check whether the manager should skip notifying while the chat list is in the foreground.

A test should log in, pause and stop MainActivity, push a text from another user, and assert that the shadow NotificationManager eventually holds a notification.